When a late-initialized field such as `binding` or `applicationScope` is read before it is set, `DispatchTask` reports it through our own `Checks` helper rather than the standard Kotlin runtime check. Other classes do the same, and at least one uses a different `Checks` entry point. I want every such read-before-set failure to raise the same exception Kotlin raises for an uninitialized `lateinit` property, naming the property. Crash reports would then look uniform and familiar, and callers could handle one exception type without knowing about a project-specific helper.

In `DispatchTask.run`, two branches read nullable fields that are really late-initialized. One reads `app.applicationScope` from the tracker's `ViennaApp` before launching an `AppLifecycleTask`. The other is a layout pass in the rename activity that reads `renameActivity.binding` many times: for `contentLayout`'s height, `closeButton`'s bottom, `renameInputView`'s top, and `generateContainer`'s layout params and translation. Each read has a null check that calls `Checks.throwUninitialized` with the property name, followed by `throw null`. The name passed is the plain property name, "applicationScope" or "binding".

The problem is the reporting path, not the control flow. `Checks` is a local helper, and it is not applied the same way everywhere. The lifecycle tracker calls `Checks.fail("applicationScope")` for the same field that this class guards with `throwUninitialized`. Which exception each helper throws, and with what message, depends on code that still needs a look. It is probably not the Kotlin runtime's `UninitializedPropertyAccessException`, and that exception is what developers expect to see for a `lateinit` read. I want every one of these sites to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, passing the same property name.

I prefer this to fixing `Checks` itself. If I only changed what `throwUninitialized` does internally, the `fail` variant and any other entry points would still be there, and the indirection would hide what each site means. Calling the runtime intrinsic makes each site say exactly what it does, with no project-specific layer. It also lets later cleanup drop those `Checks` entry points once nothing calls them. In `DevicePropertyActivity` the `unnamed.Checks` import gives way to `unnamed.Assertions`, which suggests other assertion-style helpers are being grouped there. Whether `Checks` can go entirely still needs checking across the project.

The edits here are mechanical. I add the `Intrinsics` import and swap the call at each guard: the one `applicationScope` check and every `binding` check, including the two that sit in `else` branches after an early `return`. I keep `throw null` after each call. The intrinsic always throws, but the compiler cannot know that from a plain static call, so the statement still ends the branch, which matters where a value is used right after. Some comments in other classes refer to `throwUninitialized` by name, such as the note in `DispatchRunnable` about what happens if it returns. Those comments should be reworded, or they will describe a method the code no longer calls. The argument strings must stay exactly as they are, including names with a leading underscore like "_scope" and "_analyticsBuilder" elsewhere, because they appear in the exception message.

No other behavior changes. The null checks, early returns, margin and translation arithmetic, and the `CoroutineLauncher.launch` call all stay the same. Only the exception raised on a null field differs. Anything that currently catches whatever `Checks` throws, if such code exists, would need reviewing, since the type may change.

A test should drive each branch with the field still null. For the `applicationScope` branch, it should assert an `UninitializedPropertyAccessException` whose message contains "applicationScope" and that no coroutine is launched. For the layout branch, it should assert the same exception type mentioning "binding", thrown before any view is touched. A companion test with the fields set should confirm that the layout pass still computes and applies the same translation to the input, error and generate views as before.